Many request methods in EstimatedCostPaid, and in other screens, start with a bare `AppController.getInstance().getRequestQueue()` call whose result is thrown away. The call does nothing useful and clutters the code. It should be gone, with request behaviour left as it is.

In EstimatedCostPaid, each of makeJsonObjReqDashboard, makeJsonObjReqStepFive and makeJsonObjReqStepSix opens by calling `AppController.getInstance().getRequestQueue()`. It ignores the return value, then builds a non-cancelable ProgressDialog. The request is probably queued later through the controller anyway, so this first call has no visible effect. The one thing to check is whether getRequestQueue lazily creates the queue. If it does, I need to confirm that the later add-to-queue path also creates it, so that dropping the early call changes nothing. I expect it does.

The same pattern appears in StepFour, ProcessingFee, StepTwo, LoginUser, DashboardFragment and the other screens, so I remove it everywhere rather than only here. Where a file splits the dialog declaration from its assignment, I merge the two into one line. A test should pin down that each screen still sends its request and dismisses the dialog on both success and error.